In StorageMenuActivity's onCreate, the TextRecord that gets filled with seventeen string fields is held in a local variable called params. That name is misleading: the object is not a set of parameters passed anywhere, it is a text record. Anyone reading onCreate has to check the type to understand what the variable holds. The local should be renamed so its name matches what it is. This is purely for readability. Behaviour must not change: the same fields get the same values, and the timestamp refresh and the toast still happen on every onCreate.

Right now onCreate calls refreshTimestamp, creates a TextRecord in a local named params, and assigns seventeen string literals to it, one per field from first through seventeenth. It then shows a short toast whose text comes from a string resource. The comments explain that these assignments run on every onCreate, including when a configuration change recreates the activity, and that the toast appears once per onCreate. I intend to keep both comments and the toast exactly as they are.

The trouble is only the name. "params" suggests arguments heading into some call, but nothing in these lines passes the object anywhere as parameters. It is a TextRecord instance being populated field by field. I am renaming it to textRecord, matching the type, which is the usual Java convention and reads plainly next to the seventeen field assignments. I thought about a more descriptive domain name, but the field names are ordinals and the values are unreadable strings, so I can't justify any name tied to meaning. Naming it after the type is the honest choice.

Scope: the rename covers the declaration and every field assignment in this block. The string literals stay byte-for-byte the same. I won't retype them; I'll only change the receiver prefix, because one wrong character in a literal would be a silent behaviour change. I should also look further down onCreate and anywhere else in the method that params is read after this block, for example if it is passed to a helper or stored in a field later. Those references need the same rename or compilation fails. If a field or parameter elsewhere in the class is also called params, I need to confirm that no reference was resolving to the local through shadowing, and that after the rename nothing accidentally binds to the other symbol. No other files are part of this change.

Edge cases are few because this is a local rename. The object is built fresh on each onCreate, so saved instance state and recreation behave as before. Java locals don't reach reflection or serialization by name, so no external contract depends on "params". The one real risk is a leftover reference, and the compiler catches that.

I'm deliberately leaving some things alone. I won't collapse the seventeen assignments into a constructor or builder. I won't move the literals into resources or constants. I won't reorder refreshTimestamp relative to the record setup. Each of those is arguably an improvement, but each changes more than the name, and mixing them in would make this harder to review as a no-op.

Existing behaviour is what a test should pin down. After onCreate, any code that reads the record should see each of the seventeen fields holding exactly the value it held before. The toast should still show once per onCreate with the localized string from R.string.hsvrslpydtnvnqygkapusrs. If the record is observable from outside onCreate, a simple test that compares each field's value before and after this change is enough. Otherwise a clean compile plus the existing activity tests passing is the practical check that the rename is complete and didn't touch any value.